Every test that pays a fetched LPG bill repeats the same wait for the fetched bill's details to become visible before calling pay. This is duplicated boilerplate, and a new test that forgets the wait may be flaky. The wait should come with paying itself.

Right now LPGGasBookLocationTest, and several tests in LPGGasBookTest, call fetchBill and then waitUntil until fetch_bill_details is View.VISIBLE, and only then call pay. The wait only makes sense right before paying, because pay fills extra_number and clicks pay_proceed, which needs the fetched details on screen. Every call site repeats the same lambda, and the location test imports View just for it.

I am moving the wait into the shared pay helper in PortalTest, which gains the View import, and I am updating its doc comment. I am not putting it at the end of fetchBill, because some test might fetch a bill that is expected to fail and never shows details. Keeping the wait in pay leaves fetchBill's behaviour as it is. Then I drop the now-redundant waits and the unused View import here. Each affected test should still pass unchanged. The location test should still see latitude 12.9716 and longitude 77.5946 in the first recorded payment.